On the TV series details screen, the copyright text can stay hidden after one series response without copyright is followed by one that has it. Reloading the details can also leave the season and network-status updates handled more than once. The screen should show the copyright whenever it exists and react to each update once.

When the copyright string is empty, the series detail rendering hides mCopyrightText with GONE. When it is present, the code only sets the text and never makes the view visible again. So after an empty response, a later response with copyright sets text on a view that stays hidden. The fix is to set the view VISIBLE in the non-empty branch, which makes the view state follow each response rather than depend on the one before it.

The method that wires up observers on getSeasonDetailLiveData() and getNetworkStatusLiveData() probably runs more than once over the fragment's life. Each call to observe(this, ...) adds a new lambda observer, so callbacks stack up and the same response gets rendered several times. I clear the existing observers for this owner on both LiveData before observing again. That is simpler than tracking whether setup already ran, and it keeps the current observe calls as they are. A test should check that copyright reappears after an empty response, and that one emission after a repeat setup fires the handler only once.